Boolean preference reads go through an oddly named `PrefsUtils.getBoolean2`. The wanted outcome is for callers, including the song list adapter's `KEY_FLAG_A` and `KEY_FLAG_C` checks, to use the plain `getBoolean` name. That keeps the read API readable and consistent across the app without changing behaviour.

Today the adapter's bind logic reads `KEY_FLAG_A` and `KEY_FLAG_C` through `PrefsUtils.getBoolean2` with a default of false. `KEY_FLAG_A` is OR'd with a `PrefsStore` value to decide `allow`. `KEY_FLAG_C` then decides whether the new-tip view shows, unless selection mode hides it. The "2" suffix says nothing about how the call differs, so I want the read side to use `getBoolean`. The same switch happens in many other call sites across activities, fragments, the player service and the ad manager, all with their existing keys and defaults. The writes still use `putBoolean2`, and I am leaving them alone for now. That asymmetry needs a look later.

The key thing to confirm is that `getBoolean` reads the same preference file in the same way as `getBoolean2`. Otherwise flags like `KEY_FIRST_SYNC_DIALOG`, written via `putBoolean2`, would stop round-tripping. A test should write a value with `putBoolean2` and assert that `getBoolean` returns it, and that it returns the given default when the key is unset.